The payment account screen and the payment history screen cannot be opened. The factory that builds screen view models has no builder for either one, so asking for them throws "kind …". Riders need to see their own account and its movements once they are signed in. Both screens should get their view models from the app graph. The history screen should show the movements of the method passed in its "payment_method" argument, fetched from the backend for the signed-in rider.

Right now the factory's `when` over kinds has no branch for the payment account activity or the payment history fragment. Both fall through to the `else` branch, which throws IllegalArgumentException. I'll add two kinds. Kind 500 casts the target to PaymentAccountActivity and reaches the AppComponent through the ComponentHolder application. It builds PaymentAccountViewModel from the texts provider, the login data holder, the payment methods source (with its binding request), an ApiClient2, an ActionHandler2 over the feature toggles, StateUtils and provider363. Kind 501 does the same for PaymentHistoryFragment through requireContext(). It reads the parcelable "payment_method" argument with BundleUtils and hands PaymentHistoryViewModel a loader lambda.

The backend names no movements request, so I'll write a small endpoint of our own, AccountMovementsEndpoint. It uses the api client, host resolver and auth storage providers rather than the payments remote source. That keeps the history's failure path separate: a failed request throws, and the view model shows it as its error.

Edge cases. A missing argument gives a null method id, which the endpoint turns into 0. `binding!!` fails fast if the methods source has no binding, which probably needs a look. Along with this, PaymentsRemoteSource needs the auth key on its query, so SwitchingProvider 113 passes it the city data source provider.

Tests, using a signed-in rider session, should check two things. The account screen builds and shows the owned account. The history screen loads the movements of the passed method from the backend.